The preferences class has accessors whose names don't say what they mean. The management check reads as if it covered any kind of device management, while every caller in the main dashboard activity really asks whether the device is enrolled with the cloud server. Elsewhere, getters and putters carry unexplained numeric suffixes. The result is hard to read and easy to misuse. I want the API to use plain, self-describing names and every caller moved over, so that readers see cloud-management intent directly. Dashboard, activation, menu and launch-intent behaviour must stay exactly the same.

The dashboard activity asks SmSecPreferences.isManaged() at every point where it branches on enrollment state. In startActivationIfNeeded it uses it to decide whether to check CloudSettings enrollment and issue the checkAppRequirements command. handleLaunchIntent only looks at an "smc" scheme URI when the device is not managed. The management subtitle shows home_server_info first and otherwise the cloud server URL when managed. The management group icon turns red for corporate alerts, green when managed and grey otherwise. The attestation card appears only for managed devices with a pending SUAV_REQUEST. onPrepareOptionsMenu hides the promote item on managed devices. The resume path shows ActivationMethodsActivity in MDT-only mode for unmanaged devices, and the db_mgmt click opens either CloudSettingsActivity or the activation methods screen.

Each of these branches is about cloud enrollment, since most of them touch CloudSettings or cloud activity screens right away. The name isManaged hides that. The surrounding cleanup of the preferences API, replacing putBoolean2, getBoolean2/getBoolean3, getString3, putLong2 and getLong3 with plain overloads, is the same kind of problem: names that say nothing about intent. So I'm renaming the check to isCloudManaged and switching every call site in this activity. Both the preferences2 local and the direct SmSecPreferences.getInstance(...) calls change, and I'm leaving that inconsistency alone so the edit stays a pure rename.

The code itself points to an alternative: keep isManaged as a deprecated alias that delegates. I'd rather drop the old name outright. Once it is gone, the compiler flags every remaining caller in the project, including files not yet updated, and no ambiguous entry point is left behind. The same reasoning applies to the numbered getters and putters. Removing them makes the build show what still needs migrating.

The main risk is semantic drift. Before switching the callers I need to confirm that isCloudManaged computes exactly what isManaged did. The home-server case needs the closest look. The subtitle code checks isHomeServer() before the managed branch, so the order there is safe whatever the answer. But the icon colour, the menu promote item and the db_mgmt click target have no home-server branch. If a home-server device counted as managed before, it must still count after, or its icon would go grey and its click would lead to activation instead of settings. For the collapsed boolean overloads, I need to check that getBoolean(pref) and getBoolean(pref, default) still resolve to distinct behaviour, the default-less one using the preference's own default, and that no call becomes ambiguous or silently picks the other overload.

Other files have to change alongside this one. Every remaining isManaged caller across the project moves to the new name, and every numbered accessor caller moves to its plain overload. Examples include MessageFragment, SMSecApplication's flag and EULA handling, the Huawei, Asus and usage-stats requirements, NetworkSecurityTarget, PassSafeViewerActivity and WhatsNewDialogFragment. The preferences class itself then loses the old names.

Tests should fix behaviour rather than names, for managed, unmanaged and home-server states:
- The management icon colour and subtitle text.
- Whether the attestation card is visible.
- Whether the promote menu item is hidden.
- Which activity the management tile opens.
- That an smc activation URI is handled only when the device is not cloud-managed.

For the preferences overloads, a stored boolean should round-trip through putBoolean/getBoolean. A missing value should return the supplied default, for example DB_EULA_KEY returning false when unset. The WHATS_NEW_LONG value should round-trip as a long.